The fitness data getter calls its RxJava and Gson objects through short, unclear method names (`p`, `l`, `c`, and `a` on `Gson`). These don't match the libraries' documented public API, so the class is hard to read and probably won't build against standard RxJava 2 and Gson. Other fitness classes are being moved to the real API at the same time. This one should call the same operations under their proper names. Paging, merging, the shared success flag, scheduling and what gets saved locally must behave exactly as they do now.

Right now `fetchOnlineData` takes the response from `MiioApiHelper.getFitnessData` and passes it through two chained `p` calls, then applies `c(scheduler)`. The first `p` saves a successful page. On a failed or null response it sets `success[0]` to false and returns `Observable.l(new HashMap<>())`. The second `p` merges the page into `cachedDataMap`. It then either recurses into `fetchOnlineData` for the next page or returns `Observable.l(mergedMap)`. The public online getter wraps all this in another `p`. That outer call adds a second "sports" pass, driven by the original tag, which merges into the first pass's map. Elsewhere, `new Gson().a(zone)` produces the string passed to `setExtraData` for `DailyHrmRecord`. None of these names say what the call does, so I have to infer each one from how it is used.

Each lambda returns an Observable, sometimes a recursive one. So `p` has to be `flatMap`, not `map`. Because every inner source emits once, `concatMap` would behave the same. Still, I'll use `flatMap` to match how the sibling getters and the repository are being rewritten. `l(value)` wraps a single value, so it is `just`. `c(scheduler)` is `subscribeOn`. In the repository, `c(ioScheduler)` is followed by `a(...)` with the main thread, and that pair becomes `subscribeOn`/`observeOn`. Reading `c` as `observeOn` here would break that consistency and move work between threads. A `String` argument to `setExtraData` from a Gson instance means `toJson`.

Behaviour must not change. The `boolean[] success` array stays shared across pages and across the sports pass. Later pages still append into the caller's lists in place, and the first page still returns its own map when `cachedDataMap` is null. The failure path still emits an empty map so earlier pages stay merged. The anonymous Observable that ends with `.c(scheduler)` and emits `new_map` probably overrides a similarly unclear method. I still need to look at it and at the imports, which should become `Observable`, `Observer` and `Scheduler`, the way the repository's were. I also need to check any other file in this package that uses the short names.

A test should pin down a few things. A multi-page response should merge all pages into one map. A failed middle page should leave `success[0]` false while earlier data survives. A "days" request should trigger the second "sports" fetch into the same map. A `DailyHrmRecord` with a decoded zone should store its JSON form as extra data. Subscription should also run on the injected scheduler.